The quote detail object does not expose price limits, settlement prices, or an option's contract terms, even though the server replies carry them. Callers reading futures or option detail need these values without having to dig through raw fields by name.

Today QuoteDetail only offers the basics, ending with getVolume, which reads "50" or "volume" through price. Replies for futures and options also carry up_price, down_price, settle_price, pre_settle, contract_unit, exercise_price, start_date and end_date, but nothing reads them. I am adding typed getters that reuse the existing helpers: price for the floats, getInt for the contract unit, and getString for the dates. That keeps missing fields at whatever default those helpers return. I am not adding new parsing. The previous settlement falls back through "pre_settle", "2" and "prev_close", the same chain QuoteSnapshot uses, so the two classes agree.

Alongside this, QuoteSnapshot gets matching settlement getters, and getPreSettleText switches to getPreSettlePrice. PushMessage's average price and current volume move up into QuoteSnapshot. The limits differ, though: the snapshot reads them from getDepthRatioB and getDepthRatioC, while the detail reads named fields. A test should pin each getter to its field, including the fallback order for pre-settle when "pre_settle" is absent.